The splash screen code and the app-open helper it uses carry several misspelled names. The helper class is called `spleshOpenManager` and breaks Java's capitalised class-name convention. The dialog field is shortened to `alertDio`, and the public static flag is spelled `custum_url`. These names make the code harder to search, read and review, and the flag's typo spreads to every place that reads it. Please correct the spellings and use conventional casing throughout. Nothing the app does should change: the same flow, the same dialog and the same flag values.

SplashActivity is a thin launcher. In onCreate it resets some process-wide statics: custum_url to true, increment to 1 and splashAds to 0. It reads the "firstTime" preference, builds a spleshOpenManager and a CustomInterstitialAds, and checks connectivity. With no active network it inflates the no-internet layout into an AlertDialog held in alertDio. That dialog is not cancelable, and its retry button dismisses it and calls refresh_check again. With a network it dismisses any dialog still showing and calls callAds. The helper class is a small holder. It keeps the Activity it was given, and its comment says no ad is ever available, so the splash goes straight to the first entry screen.

None of this misbehaves. The problem is naming. `spleshOpenManager` is misspelled and starts with a lowercase letter, which reads like a variable wherever it is used as a type. `alertDio` is an unclear abbreviation of a dialog field. `custum_url` is a misspelled public static, so every reader of the flag repeats the typo. I want SplashOpenManager, alertDialog and custom_url. These are the names a reader would search for first.

I am doing plain renames with no compatibility aliases. I will not keep a deprecated `spleshOpenManager` subclass or a second static that mirrors the flag. The helper is internal to the app, so no outside caller depends on its old name. A mirrored static would also create two sources of truth for a value that onCreate resets on each splash creation. I am also holding back from bigger clean-ups, such as making custom_url private behind an accessor or renaming `firstTime_Boolean` and `res_ads`. Those would widen the change and mix behaviour questions into what should be a rename only.

Several things have to move together. Java requires a public class to live in a file that matches its name, so the helper's file has to be renamed along with its class and constructor. The new name differs in letters, not only in case, so case-insensitive filesystems should not trip over it. custom_url is public and static, and the field comment on res_ads says other activities read splash statics. Other activities probably read custum_url too, so I need a project-wide search for the old spelling and must update every use. The same search should cover any ProGuard or R8 keep rules, manifest entries or string-based lookups that might mention `spleshOpenManager`. alertDio is package-private, so it also needs a quick check that nothing in the package touches it.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should match exactly. On a fresh splash creation custom_url is true, increment is 1 and splashAds is 0. With no network the non-cancelable no-internet dialog appears, and retry dismisses it before rechecking. With a network any showing dialog is dismissed and callAds runs. The app-open helper still sends the user on to the first entry screen.